The flag on the EventStream builder, and on EventstreamV2, is called `ensureUploadAtQueueFlushInterval`. That name no longer describes what it does. Callers who configure it should see a name that says what it really does: make the stream use its maximum flush interval. The default should still be off.

Right now the EventStream Builder takes `ensureUploadAtQueueFlushInterval: Boolean = false` and passes it by position to the `BaseEventstream.Builder` constructor. It sits between `logClientId` and `fileDispatcher`. EventstreamV2 has the same parameter and passes it on the same way. The old name promises an upload on every queue flush interval. The parameter probably now means "use the max flush interval", so I'm renaming it to `useMaxFlushInterval` everywhere it appears. Only the name changes. The type, the default of false and the argument position stay the same, so the positional pass-through keeps working.

The base builder's parameter should get the same name too, and so should anywhere that reads it. That still needs a look. Any caller that passes the flag by name, whether in apps or tests, has to be updated, or it will stop compiling. Callers that pass it by position or leave it at the default are unaffected. The only test I need is one that confirms existing builder tests still compile and still pass the flag through to the base builder.